The forward transaction detail presenter refers to the MVP framework through short, unclear names: its scope annotation, the injected image loader and app manager fields, and the helper that ties each request to the view's lifecycle. Several other presenters use the same names, and they do not even agree on the package one of them lives in. Nobody can tell what these pieces are without digging through the framework, and code against them is fragile to write or review. The presenter should refer to the framework's public, descriptively named types and behave exactly as it does now.

Today the presenter carries a class annotation `a_2`, injects fields typed `c_2` and `e_2`, and in each of its four request chains calls `compose(j.a(mRootView))` just before subscribing. The imports come from packages such as `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`. From where they sit I can tell their roles: the annotation is the Dagger scope on an injectable presenter, the two fields are an image loader and an app manager beside `RxErrorHandler` and `Application`, and `j.a(view)` is a transformer that binds the stream to the view's lifecycle. The names themselves say none of this.

The real problem is that these references are unclear and inconsistent. In the shop-keeper recommend presenter the same `e_2` is imported from `com.jess.arms.integration`, while this presenter takes it from `com.jess.arms.d`. Code that leans on names like these is hard to read and easy to break. The framework offers the same concepts under clear names: `ActivityScope` in `com.jess.arms.di.scope`, `ImageLoader` in `com.jess.arms.http.imageloader`, `AppManager` in `com.jess.arms.integration`, and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. I point every reference at those.

I could add local aliases or wrapper types so the call sites stay short. That would only add a layer over the framework's own API, and the other presenters would still disagree. A straight swap to the named types keeps each presenter's shape, keeps the `@Inject` fields where they are, and makes this file match the others I am converting the same way. `BasePresenter` already comes from `com.jess.arms.mvp`, so that import stays as it is.

The behaviour has to stay the same, and that is where I need care. The annotation must still be the scope that the component providing this presenter is bound to. If the component declares a different scope, Dagger fails at compile time, so I still need to check the matching component. `bindToLifecycle(mRootView)` has to accept the view contract type the way `j.a` did, which probably means the view interface extends the framework's `IView` and the activity supports lifecycle binding. I keep it in the same place in every chain: after `doAfterTerminate` in the three loading chains, and directly after `observeOn` in the cart check chain, which has no `doAfterTerminate`. That way disposal and the loading-hide callback keep their order. I leave everything else alone: the retry settings, the schedulers, the three boolean flags and the subscriber bodies.

This presenter is not the only one. The shop-keeper recommend, shopping cart commit, staff management, guide deposit and basis order info presenters use the same annotation, fields and `j.a` call, and more files probably do too. I do the same swap in each. Once every user is moved, I search for the old short names to find any that remain. I also check that the module still supplies bindings for `ImageLoader` and `AppManager`. If it only supplied the short-named types, injection breaks.

A test should pin down three things. First, the Dagger graph still builds and injects this presenter with a non-null image loader and app manager. Second, the presenter is still scoped, so one activity gets a single instance. Third, the lifecycle binding still works: when the view is destroyed while a request is pending, `onNext` no longer reaches `mRootView`, and for the loading chains `hideLoading` is still called once the stream ends.